The VIP screen's rules entry still opens the old VIP rule dialog. The project is moving its dialogs to a common set of dialog fragments. Tapping the rules entry on the VIP page should open the VIP dialog fragment with the loaded rules, and taps should keep doing nothing until the rules have arrived.

VipActivity's click handler returns early while ruleList is null. Once the rules are loaded, it builds a VipRuleDialog, passes it the list through setRules, and shows it on the support fragment manager under the class's simple name. The need is consistency: the same kind of swap is going on elsewhere in the project, for example ChatView moving from AddFriendDialog to BlindDateAddFriendDialogFragment. So the VIP rules should go through VipDialogFragment, and VipRuleDialog stops being used here.

I keep the null guard and the shape of the call, and change only the type, the setter and the tag. VipDialogFragment takes the rules through setRule, in the singular, not setRules. I still need to check that setRule accepts the same list type as ruleList and that the fragment shows the rules the way the old dialog did. Using the new class's simple name as the tag keeps fragment lookups consistent. The import changes to match. A test should confirm that a tap before the rules load shows nothing, and that a tap after they load shows exactly one VipDialogFragment holding that list.